On the pad layout, choosing a built-in effect such as Fireworks switches the light to that effect, but there is no way to adjust its parameters. The phone screen is getting a parameter panel for effects, and the pad should have the same. When the user picks an effect, a panel titled with the effect's name should open. It should show only the parameters that effect uses: intensity, speed, decay, frequency, pause, offset, minimum intensity, CCT, GM, fading, hue, saturation and flash type. Each change should go to the lights straight away, and the panel's back button should close it.

Today `applyEffect` in the pad activity builds `keyDetail` and, when the user chose the effect and data can be sent, pushes it with `applyKeyFrame`. Otherwise it calls `onNotReady`. It looks the stored detail up with `DeviceLightUtils.getKeyDetailForAddressAndKey(getCurrentNodeUuid(), effect.getKeyType())` and falls back to `effect.getDefaultData()`. It sets the current intensity on the result. Nothing ever opens `binding.layoutEff`, so the user has no way to edit the effect after picking it.

The lookup is the first thing I want to fix. A light keeps only its last effect, and that detail is probably stored under the generic "effect" key rather than under each effect's own key type. If so, the per-type lookup may rarely find anything and the user always gets defaults. I'll look the detail up under "effect" and use it only when its `getKeyType()` equals the chosen effect's key type. Without that check, a stored detail from a different effect (say, pulsing values after switching to fireworks) would be shown and sent under the wrong effect. When the types differ or nothing is stored, the defaults apply, as they do now. Intensity is still overwritten from `lightStatus`.

The panel should open only when the user picks the effect, not when `fromKeyframe` replays it. A keyframe selection shouldn't pop an editor over the keyframe list. I'll open it before the send branch, so it shows even when `canSendData` is false and `onNotReady` runs. The user can still see the values that way. The title comes from `effect.getText()`, and `effectRows.show(keyDetail)` fills in and reveals only the rows that effect uses.

The phone's `AttrActivity` needs the same rows: bar, input, label and container for each parameter, plus the flash-type pair. I don't want two copies of the per-parameter ranges, getters and setters, or of the table of which effects use which field. So both screens share `EffectParamRows`, and each activity only passes in its own views and a sender callback. On the pad I bind lazily the first time the panel opens, guarded by `effectRows == null`, and set up the back button in the same place. The phone binds in `initEffectPanel` during setup. Binding lazily keeps the wiring next to its only caller and costs nothing on pad sessions that never open an effect. The GM row binds `gmContainer` rather than a `*Row` view, which matches how that layout groups it.

The sender has to tell intensity-only edits apart from other edits. For an intensity-only change I call `setIntensityPreview` so the pad's intensity display follows, then `applyIntensityKey(detail)`. That mirrors the phone, which calls `updateIntensityFromDevice` and then `sendDetailWithFlags`. Every other parameter goes out through `applyKeyFrame(detail)`, the same path the initial send uses. The sender is handed the detail the panel is editing, which should be the `keyDetail` passed to `show`.

For tests, `d9_pad_builtInEffect` should add a second light and select all. After tapping Fireworks it should still check that the light is in mode 5 with effect 0x01. Then it should run the shared `effectParameters` check against `layoutEff`, with a callback that reselects all lights and touches the second light's item. That helper should pin down three things: the panel becomes visible, editing a row reaches the light, and switching lights shows the stored values again. The phone test does the same against `layoutEffect`, using `openGroup`.